The app component's dependency accessors have inconsistent names. The same store is reached through store() in some places and appStateStore() in others, and the scheduler provider through schedulers() or schedulerProvider(). Every caller should reach each dependency through one uniform getter-style accessor, so that call sites stay consistent and easy to find.

ChannelManagementView pulls four dependencies from appComponent: store(), dataManager(), schedulers() and welcomeStep(). It runs each through NullChecks.checkNotNull and then builds a ChannelManagementViewModel. Other callers ask for the same things under different names. ConfirmPinView uses appStateStore(), and several factories use schedulerProvider() where this view uses schedulers(). The component's surface is being unified on get-prefixed accessors (getStore, getDataManager, getSchedulerProvider, getWelcomeStep), so this view has to switch to match or it will stop compiling once the old names go away.

I keep each null check and the constructor argument order exactly as they are. Only the accessor names change. I could leave aliases on the component so callers move over gradually, but that keeps the naming split alive, so I am updating every caller instead. The other callers that are not part of this set still need a look for leftover old names. The build compiling is the main test. Beyond that, a test should confirm the view model still gets the same store, data manager, scheduler provider and welcome step as before.